The hueco adapter that drives the CMS list screen has fallen out of step with the rest of the project. Its base class, the list fragment, the home-widget cell, the card holders, the image service and the author and tag data types now use different method, class and field names. The adapter still uses the old ones, so it no longer builds, and its overrides would not hook into the base class. I want it brought back in line so the list, the custom widget cells, the card play/pause on attach and detach, and the author header all behave as before.

Right now the adapter overrides four base-class callbacks under names the base class no longer declares: fixedViewCreated, listViewRecycled, duplicateViewCreated and fixedViewRecycled, plus bindPosition for the fixed author header. Each one only forwards to the owning CmsListFragment2: onBindHeader, onListViewRecycled, onBindFooter, onBindExtra. The adapter also builds and binds its custom cell through CustomViewViewHolder, notifies CardBaseViewHolder through onAttached and onDetached, and loads the author image through ImageManager and ImageUtils with a HolderCallback. Every one of these names has since changed elsewhere. Because the methods carry @Override, the compiler rejects them rather than letting them drift silently.

The cause is a project-wide renaming that this file has not caught up with. The sibling files already use the new vocabulary. HomeWidgetCell now extends BaseViewHolder4. MotorRankingAdapter overrides bindFixed and bindData. HomeWidgetCell waits on ServiceLocator3.LOCK before calling getImageLoaderInterface. So the fix is to rename, not to redesign. The base callbacks become recycleView, prepareView, detachView, bindView and bindFixed. The custom cell becomes HomeWidgetCell. Card notification goes to BaseViewHolder4's resumePlayer and pausePlayer. Image loading becomes ServiceLocator3 plus LogAndFactory.loadImage with a CallbackDispatcher. I could instead restore the old names in the base class, but every other adapter has already moved, so that would break them all.

The delicate part is the callback pairing. The new names do not match the old ones in meaning: recycleView is the slot that must still call onBindHeader, and detachView must still call onBindFooter. I keep each body exactly as it is and attach it to whichever base method takes its place, rather than guessing from the names. That base method must have the same parameter list, one View for the first and third and a ViewGroup or View plus an Object for the others. The one body that changes is the list hook: the fragment now calls it reloadAd. On the fragment side, createCachedRows becomes createRows and bindCustomView becomes bindPageItem. I need to check that those signatures accept a HomeWidgetCell.

The author data class renamed its fields: imageUrl to image, location to localization, header to text, languages to lang, linkedin to linkedIn, email to mail. Name, position, intro, twitter and instagram are unchanged. The tag type now comes from the framework's noticia package, so I import it and use getUrl and getNameTag in place of raw fields. Utils.customSetText now seems to want a functional listener rather than the DispatchHolder object itself, so I pass DispatchHolder's applyFilter as a method reference. I still need to confirm that signature. The combined item list is declared as ArrayList, probably because whatever receives it needs that type. The empty synchronized block stays, now on ServiceLocator3.LOCK; it keeps the same lock-then-read pattern that HomeWidgetCell uses.

The edge cases sit in the header binding and must survive the renames unchanged. A null or empty lang hides both the divider and the language text. A non-empty mail shows the mail button only when the context is an Activity. The tags view is shown only when tag HTML was built and is hidden otherwise, with each view null-checked. The attach and detach hooks still call the superclass first and only touch holders that are BaseViewHolder4.

Tests should pin down several things. Each base callback reaches the right fragment hook: header, reloadAd, footer, extra. Custom positions create and bind a HomeWidgetCell with premiumShown false and lastUpdateMillis of -1. Attaching and detaching a BaseViewHolder4 resumes and pauses its player. An author with empty lang and mail hides the divider and the mail button, while a full author fills localization, text and linkedIn. Tag HTML is built from getUrl and getNameTag.